Today the Crisp chat session only gets the user's profile data (name, email and the session fields the support team reads) when the user taps the chat. Support needs that data populated whenever the user is stored, without also logging a chat-tap analytics event.

Right now logTapChatCrisp does two things in one body: it computes BMI and the other profile values, pushes them into Crisp through the Crisp.setSessionString calls, and at the end logs "tocaChatCrisp" to Firebase. Anything that wants the session filled has to go through this method, so it would also record a tap that never happened. I'm moving the session-filling part into its own public method, setCrispUserSession, which the user saver can call when the user is stored. logTapChatCrisp keeps its behaviour by calling it and then logging the event. Adding a flag to logTapChatCrisp would also work, but it is clumsier than a second method.

One edge case stays as it is: there is no try around it, so null preferences throw from the user.preferences!! access. Nothing reaches Crisp, and in logTapChatCrisp the tap event is not logged either. The user saver's call site still needs a look for that reason. A test should show that setCrispUserSession sets the session strings without logging "tocaChatCrisp", and that logTapChatCrisp still does both.